Turning on Connection.debug breaks connecting: the handshake writes to the debug log before the log exists. I want debug mode to log every command and every reply end, from the handshake onward. Connections whose properties leave out user, password or database, such as a pool data source with no database name, should also connect. The "schema" property should be read as well.

Right now the constructor allocates the send and receive buffers, runs the server-list or single-server connect, and creates the LogWriter only at the very end. doHandShake already writes to the log, so with debug on it probably hits a null lw and the connection fails. I'll create the LogWriter right after the buffers, before any connect attempt. I could instead null-check lw at every write, but that spreads guards everywhere and still drops the handshake lines, which I want in the log. One thing to check is whether this.toString() depends on fields that are only set later. If it does, the log name would just be less specific, which is acceptable.

In the property parsing, user, password and database come from props and go straight into info setters even when they are null. The pool and data source paths can leave them unset, so I'll call each setter only when its value is non-null. I'll also read "schema" into this.schema. Where that field gets used still needs a look. Tests should pin down that debug output on stderr contains the sent SQL and "reply end", and that a pooled connection with no database name still connects.